Two test classes each work out the song on air from the station's now-playing feed, shown as "ARTIST - TITLE" in upper case, and they do it with the same duplicated code. One shared version is wanted, so the tests can't drift apart in how they expect the song to appear.

Right now RadioServiceTest has a private songOnAir() that reads station(NOW_PLAYING), gets now_playing.song, and joins artist and title with " - ", upper-cased with Locale.getDefault(). PlayerFragmentTest has the same logic again as a local lambda named songOnAir, which it calls once to build the text it expects in txtNowPlaying. If one copy changes, say the separator or the locale used for upper-casing, the two tests would disagree about what the app displays. The shared test helper file already holds station() and the NOW_PLAYING-based helpers, so a top-level songOnAir() belongs there.

I'm making it a top-level function that keeps the same name and body. That way the call sites in both tests compile without edits once the private method and the lambda are gone. The helper file needs Locale and JSONObject imports. PlayerFragmentTest no longer needs either import. RadioServiceTest still uses JSONObject in listeners(), so that import stays, but I should check whether Locale is still used anywhere else in that file. Behaviour doesn't change, so the existing tests are enough to check it.